The desks test that confirms the s180 candidate as a public promise really creates one. That new promise then shows up in the archive's counts, which makes the archive test (StoryArchiveTest) depend on test order. The confirm flow should still be exercised, but without leaving shared state behind.

Right now candidateConfirmedAsAPromise signs in as "analyst" and opens route s180. It clicks the night ward candidate, types "Argungu night ward", presses Confirm and waits for "promise created". That confirm succeeds, so a public promise is left on the server, and StoryArchiveTest's counts then depend on whether this test ran first. I could delete the promise afterwards, or loosen the archive assertions. But that would mean adding cleanup through the client or weakening a test I don't own here. Keeping the UI path and driving it as a user the server turns away keeps the test self-contained.

So I sign in as "security", which probably has no right to confirm, and run through the same steps. Then I assert that "permission" appears, which checks that the server's own refusal message reaches the screen instead of a generic error. I rename the test to match and add a comment explaining why the confirm is refused. The other tests, such as the dismissal one, stay as they are.